The wallet cashier screen misbehaves in two cases. It breaks when the promotion bundle is cleared to null, because the discount amount is read straight from it. It also leaves the voucher section stuck in its loading state when loading sponsor vouchers fails. The discount should fall back to zero and the vouchers should stop loading, keeping whatever data is already there.

`promotionBundle` is a `MutableLiveData<PromotionBundleModel?>`, yet `discountAmount` maps it with `it.discountAmount` as though the value can never be null. When the bundle is cleared, that mapping either fails or hands a null to observers expecting a Long. I'll use a safe call with `toLongOrZero()` so a missing bundle, or a missing amount, shows up as zero discount. I'll need to check that `toLongOrZero` is imported here and works on the nullable type. A test should post null to the bundle and assert that zero comes out.

The sponsor voucher flow has an empty `.catch { }`, so an error ends the flow without telling the UI anything. The collector then never turns off loading. In the catch I'll take the current `vouchers` value and post a `VoucherUi` with the same data and the flag set to false. That flag is probably the loading flag, which I still need to confirm. If `vouchers` has no value yet, nothing happens. I'm not clearing the data, because stale vouchers are better than an empty list. I use `postValue`, although the catch runs in the `viewModelScope` coroutine, since only the call to `loadSponsorVoucherFlow()` is inside `withContext(dispatcherProvider.io)`. A test should make the flow throw and check that loading ends and the data stays the same.